Several Robolectric test classes in the app each carry their own copies of the same small helpers. These cover opening the screen an activity just started, reading and typing text, clicking, waiting for list rows, reading a list row's text, pulling up a pull-to-refresh list, and posting to the stub backend. The copies have drifted apart in names, signatures and behaviour, and the same name means different things in different classes. I want one shared set of helpers that every test class uses, and every existing test should keep checking exactly what it checks now.

Right now the mine-section test class defines its own `post`, `open`, `next(from, cls)`, `text`, `type`, `click`, a fixed two-second `settle`, and list helpers. The list helpers are `items` (which unwraps a `HeaderViewListAdapter` only when the adapter is one), `rows(list, n)` (which waits for a count), a three-argument `text` for a row's view, `pullList`, and a reflective `pullUp` that calls `mOnRefreshListener2.onPullUpToRefresh`. The forum and service tests each have their own versions. In the forum test, `rows` returns an adapter and casts to `HeaderViewListAdapter` unconditionally, where the mine test's `rows` waits for a count. `open` takes a source activity there and builds a controller. The service test has `next`, `opened` and `started`, all keyed on a source activity, plus a media-store provider. The same word does different jobs in different classes, so a helper can't be read safely without checking which class it lives in.

The cause is simply that each test class grew its helpers locally. I'll move one version of each into the common base class that all of them already extend, and delete the local copies. The alternative would be a separate static utility class, or settling each class's own names. But the helpers need `waitFor`, `prefs()` and `call` from the base class, and the base class is already the shared point.

Naming has to resolve the collisions. A boolean-wait on a count becomes `waitRows`. A plain count becomes `rows(list)`. Row text gets its own name, `itemText`, so it no longer overloads `text(activity, id)`. The frequent `waitFor(() -> text(...).equals(...))` becomes a `waitText` call. `settle` takes the milliseconds explicitly, so this class passes 2000 and keeps its current timing. For launched screens, `follow(cls)` opens the next started screen after checking its class. `started(cls)` returns the checked intent, and `next()` returns the intent with no class check, for the two places here that only read extras. None of these take the source activity any more. That probably works because Robolectric records started activities in one shared queue, but I still need to confirm it. I also need to confirm the order holds where several screens are alive at once, as in the Q&A test with an asker and then an expert screen.

The shared row helpers must handle both adapter kinds. The consignee and supply lists are plain `ListView`s, while the pull-to-refresh lists are wrapped with header and footer rows. So the unwrapping has to keep the conditional check from this class, not the forum test's unconditional cast. The reflective pull-up moves over unchanged in substance.

Some helpers stay local to this class because they are specific to it: `toast`, `finished`, `back`, `login` and the camera helpers. I'll note on `toast` that it passes if the text was shown at any point in the test, not only as the latest toast, since that is what `ShadowToast.showedToast` means. Waits that combine two conditions, like the expert tab's title plus count check, stay as `waitFor`, now built on `rows` and `itemText`. Once the helpers move, unused imports go: reflection, `JSONObject`, `Robolectric`, `HeaderViewListAdapter`, `ListAdapter`, `TextView` and the pull-to-refresh classes. The forum and service tests drop their copies the same way, and the forum test's `server` routes through the shared `post`.

The check is behavioural parity. Every test in this class should assert the same texts, row counts, intent extras and target classes as before. The expired-login case should still verify that a `CustomDialog` is started, now through `started(CustomDialog.class)`. The avatar case should still settle for two seconds and then see one consignee row.